ProviderLoginAction and the other login callback classes depend on unclear helper types (k_2, a_2, n_2) for their lambda base, function interface and return value. They should use the standard Kotlin runtime types, so the login flow reads clearly and stays consistent across the login package.

Today ProviderLoginAction extends k_2, implements a_2, and its invoke() calls callback.onLoginFailed(provider) and then returns n_2.a. Those names say nothing about what they are. From how they are used, k_2 acts as a lambda base, a_2 as a no-argument function interface, and n_2.a as a unit-like return value. The same pattern repeats in CancelLoginAction, LoginRequestConfigurer, GoogleLoginHandler and FacebookProfileHandler. Mapping them onto kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE makes the intent plain, and all the classes have to move together. One reason is that LoginRequestConfigurer assigns a ProviderLoginAction to a callback field that probably expects a Function0. A class-by-class wrapper layer would only add indirection.

The behaviour of invoke() stays the same. It still reports the failure for the stored provider and returns a unit value, and the fields and constructor keep their form. Whether n_2.a really equals Unit.INSTANCE for every caller still needs a look. A test should pin down that invoking the action calls onLoginFailed with the right provider and returns Unit.INSTANCE.